The favorites view model's Koin definition hard-wires Dispatchers.Default as the coroutine dispatcher. Its background work therefore can't be steered elsewhere, for example in tests. It should receive the dispatcher from one shared place, so it can be changed without editing this definition.

Right now CreateFavoritesViewModel resolves ImageDownloader, ProfileRepository, RatingRepository and SessionManager from the scope. It passes profileId through. As the last constructor argument it calls Dispatchers.getDefault() directly, and that call is the only reason the file imports kotlinx.coroutines.Dispatchers. I want that argument to be the shared reference uk.o0_2.a. Once it is, the import becomes dead and should go. The name is unclear, so I still need to check that its declared type matches the constructor's dispatcher parameter.

I could resolve a dispatcher through viewModel.get instead. But nothing suggests one is registered, and a static reference keeps this definition's shape unchanged. Other definitions, such as CreateSearchViewModel for LoginViewModel, still call Dispatchers.getDefault(), so I'm leaving them alone. A test should build this view model through the definition and confirm it receives uk.o0_2.a, not Dispatchers.Default.